The client-side test only checks that every registered item gets bound to an inventory model location. It never checks that the resources behind that binding exist. An item can ship with a missing model JSON, a texture it points to that is absent, no English name, or a record without a description. Creative tabs can lack a label, and sounds can list files that are not packaged. All of these pass today and only show up in game as purple-black squares, raw translation keys or silence. The test should fail when any of these resources is missing.

Right now clientBindsEveryItemModel loads the client side, walks the keys of StandInLoader.items, and compares ModelLoader.models at "name@0" with a ModelResourceLocation in the "inventory" variant. That proves the registration call happened and nothing more. The failures I care about are in the resource tree: the models/item JSON, the layer0 texture it points to, entries in lang/en_us.lang, and sounds.json with its .ogg files. None of that is ever touched.

I'll rename the test to clientBindsEveryItemModelWithItsAssets and iterate over the Item values instead of the keys, because I need unlocalizedName and the record data and not only the registry name. For each item I keep the existing model assertion. Then I read models/item/<path>.json from the model's domain, take textures.layer0, parse it as a ResourceLocation, and assert that textures/<path>.png opens as a classpath resource. Under the default namespace rule that texture may resolve to a domain other than taxau, so I resolve it by the texture's own domain and not by a hard-coded one. The lang file uses key=value lines, so java.util.Properties loads it directly. I assert "<unlocalizedName>.name" for every item, and for ItemRecord instances also "item.record.<recordName>.desc". Both creative tab labels, TabTaxalMaterial.tab and TabTaxalArsenal.tab, need an "itemGroup." key. For sounds I go over the keys of SoundEvent.field_187505_a.objects; that name is unclear, but it is the sound registry the test already reaches. I look up each key's "sounds" array in its domain's sounds.json and assert that every named .ogg exists.

I load everything through getResourceAsStream under /assets/<domain>/, using two small helpers: asset for the raw stream and json for a parsed Gson object. I use JsonParser.parseReader with UTF-8, which probably needs a Gson version new enough to have that static method, so that still needs a check. Booting a real resource manager would be far heavier than reading the classpath.

Edge cases: a missing model JSON makes json throw a NullPointerException rather than fail cleanly, and that is still a test failure. Missing textures and sound files fail through assertNotNull, with the resource name as the message so the cause is clear.